The personal-profile contract and its presenter use names that don't match what the methods do. Loading the profile is called loadPositions and ends with showEmpty, and uploading an avatar is called searchPosition. The names should describe the actual behaviour so callers and readers are not misled.

Right now CommonPositionContract declares view callbacks showEmpty, showAddSuccess and showDeleteSuccess. The presenter has editPosition, deletePosition, loadPositions, searchPosition, loadMore and refresh. PersonalPresenter shows what these really do. loadPositions fetches the user profile and stores its fields, then calls showEmpty for every profile. searchPosition takes an image path and uploads an avatar. loadMore fetches common positions from the network. refresh reads the cached common positions with no network call. I'm renaming each one to match its behaviour: loadUserInfo/showUserInfo, changeAvatar, loadCommonPositions, loadCachedCommonPositions, changeGender, changeBirthday, showBirthdaySaved and showGenderSaved. I'm keeping addPosition and its ItemsBean parameter as they are. This is a rename only, so no behaviour should change.

Because the abstract methods are package-private, every implementation and caller has to be updated together. That includes the PersonalPresenter overrides and the comments that cross-reference the old names. The view implementations and whatever calls these methods still need a look. The likely mapping of editPosition and deletePosition to gender and birthday needs checking in the presenter. A test should confirm that loadUserInfo ends by calling showUserInfo and that loadCachedCommonPositions makes no network request.